Nothing checks that paying with Alipay creates an order for the plan the user picked, such as the monthly ¥6 plan, rather than some other plan. Nothing checks either that placing the order leaves the account without VIP status. Both need coverage so regressions surface.

The account tests already walk through the payment screen with helpers like openMine and openPayment. A neighbouring test covers the plan list and a wrong coupon, but no test follows the Alipay path. I want one that selects "月度会员", presses "开通月度会员 ¥6", then picks "支付宝". Then it waits until store.accountData.orders is non-empty, because order creation is probably asynchronous. idleUntil fits here better than a fixed wait.

The test should pin down two things. First, there is exactly one order, so I use single(), which also catches duplicates. Its level and price must be 1 and "¥6", which ties the order to the checked plan and not a default one. Second, the user stays non-VIP: vipLifetime is false and vipExpiry is null. Creating an order alone must not change membership. No production code needs to change for this, and the existing test fixtures should be enough.